When the ring of particles for this demon art is placed around a caster standing at negative x or z coordinates, the surface search checks the wrong block column, so particles float or sink. The search should check the block the point is actually in, whatever the sign of its coordinates.

The loop adjusts pos_y by one per step, for at most 50 steps, until the point rests on a solid block. It builds each BlockPos from (int) casts of pos_x, pos_y and pos_z. The casts truncate toward zero, so any negative fractional coordinate lands one block off from floor. For example, -0.5 becomes block 0 rather than -1. The comment admits this. Since pos_x and pos_z come from sin/cos offsets around the caster, they often have fractional parts, and the ring breaks near or past the origin. pos_y can be negative too.

The fix is to pass the doubles straight to BlockPos's double constructor, which floors each coordinate. That is simpler than adding Math.floor calls, and it drops the stale comment. The check below the point should use pos_y - 1 in the same way. The same truncation exists in the height search in DynamitetibakuProcedure and needs the same fix. A test should put the caster at negative fractional x/z over flat ground and assert that the loop settles on the real surface block.